The dialer call screen fragment still declares its request and result streams with the app's own Subject type, and it imports its own Completable, Disposable and BehaviorSubject. Other screens and the line and profile code are moving to the standard RxJava 3 types. While this fragment stays behind, the streams it exposes, such as transferResults, newCallResults and monitorResults, have a different type from what the rest of the code now uses. That makes it harder to wire them to other components and to reason about how they behave. The fragment should use the RxJava 3 reactive types, with no change to call handling.

Today DialerFragment has thirteen fields typed as the in-house Subject, ten of them built with new Subject() in the constructor. Several are request channels: redialRequests, callSwitchRequests, hangupRequests, callRequests, holdToggleRequests and conferenceRequests. There are also three result subjects, and for each one the public field is the same instance as the subject. The file also imports Completable, Disposable and BehaviorSubject from the local packages. In onViewCreated-style wiring, each subject used there is copied into a local variable, typed Subject except transferResultStream, which is typed Observable. That local is then wrapped in MappingStream, MappingCompletable, MappedObservable or ObservableMapper, or merged with Observable.B.

The cause is plain type drift. The surrounding code (VceLine, ProfileRegistry, DesktopViewModel, the chat view models, EditAvailableFwProfileFragment) now uses io.reactivex.rxjava3 subjects and disposables. These are created through PublishSubject.create() and BehaviorSubject.create/createDefault rather than constructors. The dialer fragment is one of the places still on the old names. These subjects are hot, emit only to current subscribers and start with no value, so the matching RxJava type is PublishSubject, not BehaviorSubject. I'll type the fields as PublishSubject, not the abstract Subject. Callers that emit into them then get the concrete type, and it matches how the sibling classes declare their fields. RxJava subjects have no public constructor, so every new Subject() has to become PublishSubject.create(). That includes the local initialSubject used to build makeCallTriggers.

I could keep the fields typed as the general rxjava3 Subject and only change the construction. But the other classes in this migration declare PublishSubject directly, and mixing the two styles would make reviews noisier for no gain. I also won't introduce a wrapper or adapter around the old Subject. The goal is to drop the local types, not to hide them.

Some things need care. The aliasing must survive: transferResults must still be the exact object as transferResultSubject, and likewise for new-call and monitor results. The handler that merges newCallResultStream with transferResultStream depends on that. makeCallTriggers still starts with Observable.z(Unit.INSTANCE) and is mapped through DialerFlowMapper, so it should still emit once on subscription. The operator calls on Observable (m, z, B, K, M) and the wrapper classes such as MappingStream and MappingCompletable take these subjects as sources. I need to check that their constructors accept the RxJava 3 type and not only the old local Observable. composite.CompositeDisposable is still a local import, and CommonUtils.addDisposable feeds it disposables that will now be rxjava3 Disposable, so the two must agree. Completable's new import also has to match every place the file returns or consumes one.

Beyond this file, anything that calls onNext on these fields or subscribes to transferResults, newCallResults or monitorResults needs a look. A caller that held them as the old Subject type will no longer compile until it is updated. Further files in the same migration are probably affected in the same way.

For tests, I want to check a few behaviours. Emitting into each request subject reaches its handler, including the hangup, hold-toggle, conference, redial and call-switch paths. A value emitted on transferResultSubject is seen by the merged handler together with new-call results. makeCallTriggers delivers its initial Unit to a new subscriber. A subscriber that joins late receives no earlier items from these subjects. Disposing the fragment's CompositeDisposable must also stop delivery to the handlers.